The member and order endpoints in the local-server API interface declare their return type as `io.reactivex.z`. That name is unclear and does not read as any RxJava stream type. Anyone reading the interface, or wiring up the call adapter, has to guess what these methods hand back. The PayMember abstraction and the VIP API have the same problem. Every one of these calls should instead return a plain RxJava `Observable` of the same `ApiResponse` payload. Paths, HTTP methods, headers and request types must stay exactly as they are, because callers depend on them.

Right now every method in LocalServerApi returns `z<ApiResponse<T>>`, with `z` imported from `io.reactivex`. This covers memberLogin, memberLogout, preVerifyMemberProperty, verifyMemberProperty, cancelVerifyMember, the deprecated verifyMemberEquity, verifyMemberEquityV2, the two pay-result queries and updateOrder. Each method carries `@NonNull` plus a `@POST` or `@GET` path. The paths mix v1, v2 and v3, and the interface comment asks that each path stay paired with its method and request type. The payload types, such as Integer, VipPrePayResp, VipPayBackResp, VipDiscountResp, PayQueryResp and OrderTO, are all clear. Only the outer stream type is opaque.

The need is readability and predictability. A reader cannot tell from `z` whether a call emits once or many times, or which operators apply. Retrofit's RxJava call adapter probably keys off the declared return type, so a standard type removes guesswork on that side too. `io.reactivex.Observable` is the natural choice because the package is already `io.reactivex`, and the existing callers probably chain on these streams as Observables already.

I could tighten each call to `Single`, since each request yields one response. That would change the contract for every caller and every operator chain downstream, which is a behavioural change rather than a naming fix. So I swap the import and the outer type only. Every annotation stays put: `@NonNull`, the paths, `@Body`, `@Query`, `@Header("forceOperate")` and `@Deprecated`. The generic `ApiResponse<...>` arguments also stay the same. The change should be type-only.

The same treatment has to happen in the other declarations of this API. There is a second LocalServerApi, which also declares verifyAggregateMemberCoupon. There is VipApi, with bindVip, prePayVip, payVip, vipDiscount, logoutVip, updateVipPriceByVersion, batchQueryDiscountUsed, queryPayResult and the cancel call. VipApi's `@Headers("handleConnectLost:true")` and the 15000 ms timeout annotations on payVip stay where they are. The PayMember interface returns bare `z<T>` for verifyEquity, verifyEquityV2, preVerifyProperty, verifyProperty, cancelVerify and verifyAggregateCoupon, so it moves to `Observable<T>` as well. Its implementations, and anything that stores or returns these streams under the old type, have to follow. I still need to look for those across the project. In the second LocalServerApi there is a comment about a method that returns "a c instead of z". The method under the "同步更新order到本地" heading in this file probably has a different return type too. I should check both rather than assume they fit the new naming.

For edge cases, the `@Query` overloads with primitive `int` versus boxed `Integer` are untouched. So is the header-versus-body placement of forceOperate, so request encoding should not shift. The deprecated discount call keeps its v1 path and its Integer payload, and it must not be merged with the v2 variant that shares VipDiscountReq.

A test should pin down the contract by reflection over LocalServerApi, VipApi and PayMember. For each method, the raw return type should be `io.reactivex.Observable`. The type argument should be the same `ApiResponse<...>`, or the bare payload for PayMember, as before. The HTTP annotation value and the parameter annotations should match the expected path, query names and header names. A call-level test through a mock server would also help. It would confirm that a stubbed response for, say, preVerifyMemberProperty still arrives with the forceOperate header set and decodes into VipPrePayResp through the Observable.